The mailnet wizard API interface carries a misspelled name ("Wiazard"), which anyone extending or looking up the wizard implementation has to reproduce. It should be spelled correctly across the project. Separately, when a mailing message's recipients are calculated in the background, the calculation only sees the profile's parameter keys, not the profile itself, so profile-dependent recipient resolution can't be done. The calculation should have the full profile available.

Right now MailnetMessage resolves its wizard through DIFIoCRegistry using the interface IMailnetWiazard, and the field, cast and lookup class all carry that misspelling. I'm renaming the interface to IMailnetWizard, so this class's import, field type, cast and getImplementation argument must follow. The IoC lookup is keyed by the class, so every implementation binding and every other caller probably needs the same rename or the registry lookup won't resolve; I still need to grep the project for remaining references.

When recipients are calculated, the code builds a CalculateRecipientsExecutor with the worker, messages, total targets, mailing list, service and profile.getParameterKeys(). The executor has no access to the profile object, so anything that has to ask the profile directly for recipients can't. Rather than pulling more individual pieces out of the profile and passing each one, I'll pass the profile itself as an extra constructor argument and keep the parameter keys argument as is so existing logic in the executor is untouched. The executor's constructor needs the new parameter, and other call sites must be checked.

initializeFields now reaches code paths that can throw IdentityManagerException, DefinitionClassNotAnnotated, SQLException and PropertyVetoException, so I widen its throws clause; callers and overrides have to declare or handle these too. A test should confirm the wizard is still found by the registry under the new name and that the executor receives the same profile instance the message used.